When the camera permission is refused once on the home screen, the screen should not react as though access is gone for good. No dialog should appear, the screen should stay open and unchanged, and tapping the camera button again should ask for the permission again. Separately, the helper that unpacks the bundled face-detection models should be able to extract one named model to a chosen path and report whether it succeeded.

The home screen's test already checks that the three models (frontalface.xml, left_eye.xml, right_eye.xml) land non-empty in the files directory. The unpacking helper does not yet clearly support pulling out just one entry. I want it to extract "detect_model/left_eye.xml" into a cache file, return true, and write exactly the bytes the installed left_eye.xml holds. Comparing lengths against the installed copy ties the single-entry path to the bulk extraction, so the two cannot drift apart. The camera request uses code 2002. My guess is that a refusal currently goes down the same path as a permanent denial, showing a dialog or closing the screen. That is wrong when shouldShowRequestPermissionRationale is true, because the user can still be asked.

In the test I deny CAMERA, set the rationale flag to true, and click vFacyCam. I record the last permission request and feed back the grant result -1. Then I assert that there is no latest dialog and that the activity is not finishing. A second click must produce a new request that is a different object from the first. The permanent-denial branch, where no rationale applies, probably keeps its current handling, but I still need to check that branch once I change the result code path. The file needs any asserts and imports it lacks, such as assertNotSame and PermissionsRequest.